The video editor's undo and redo buttons never reflect the edit history. When a new editor state is applied, the screen should be told how many steps can be undone and redone. Save should be offered. The state should be applied inside the presenter's before/after change hooks, and the current selection should then be cleared. At present, the coroutine kind that does this work is parked as unbuilt, and building it throws an exception. Applying a state should run that work on the main thread, so that the buttons switch on and off correctly as the user edits.

In PreviewFrame, variant 11 is lumped with 1 and 13. Both resumeBody and create throw IllegalStateException("unbuilt kind " + variant) for it. Its body lives in the unbuilt-kinds file, which sits outside the build. It was parked there because it calls members that did not exist: VideoEditorView.setUndoCount/setRedoCount and VideoEditorPresenter.beforeStateChange/afterStateChange. It also reads presenter.history.undoCount()/redoCount(). That history access probably already compiles, but it still needs a look. With the view methods declared and the presenter hooks present, nothing keeps kind 11 out of the build. There will also be a caller, a presenter updateState overload that launches PreviewFrame(this, onState, state, null, 11) on the primary dispatcher.

I could write a fresh coroutine class for this. I would rather move the existing body back unchanged into the hub. It already follows the first/second/third field convention: presenter, onState callback, state. It sits beside variant 12, which already lives there. The create branch rebuilds the frame with the same field order and variant 11, matching what the presenter passes in. The class comment changes to list only 1 and 13 as parked, and the unbuilt-kinds file drops 11 from its body, its create and its comment. It also drops its VideoEditorState import, which moves here.

Order matters in the body. It first calls throwOnFailure(result). Next it pushes the undo and redo counts, then calls setupDalroRiaButton(true). Then comes beforeStateChange, onState(state), afterStateChange, and finally clearSelection. It returns Unit. The view is reached through presenter.viewState, so the calls go through EditorViewState. That needs new overrides that queue IntCommand entries with ids 15 and 16. IntCommand's switch has to dispatch them, because unknown ids fall through to setPosition. The fragment implements both methods by writing to undoRedoView. beforeStateChange and afterStateChange are empty for now. setupDalroRiaButton is also empty in the fragment, so "offers save" is a no-op on this screen today.

A test should launch kind 11 with a stub presenter and check three things. The view gets setUndoCount and setRedoCount with the history's counts. onState runs exactly once, strictly between the two hooks. clearSelection comes last. It should also check that create with variant 11 yields a frame that resumes the same way, and that 1 and 13 still throw.